The run method of LoadTabDataThread is hard to read. Its synchronized block holds the whole tabId branching inline: "B" loads and applies the ad banner info, "A" loads and applies the stand info, and anything else does both. So the locking, the cache reads and the final notification are mixed together. The method should be restructured so the locking and notification flow stands out on its own. Behaviour must stay exactly the same: the same cache reads, the same field assignments before apply, and notifyDataChanged still called after every branch, outside the lock.

Right now run() takes the presenter's monitor and, inside it, branches on tabId with TextUtils.equals. For "B" it reads loadMeAdBannerInfo from the HomepageCache instance, stores it in presenter.adBannerInfo and passes that field to applyAdBannerInfo. For "A" it does the same with standInfo and applyStandInfo. For any other value it loads both and then applies both. After the lock is released, presenter.notifyDataChanged() runs no matter which branch was taken. The comments explain why the lock exists and why notification comes last, but they sit around a long branch, so the structure is hard to see.

I plan to move the branching into a private method, load(), and call it from inside the synchronized (presenter) block. The comment about the lock and the comment about notifyDataChanged stay in run(), where they still describe what that method does. The comment about assigning the field before apply moves with the "B" branch. I am deliberately not merging the branches or changing their order. For example, in the fallback branch both loads happen before either apply, and the field is assigned before each apply call, so apply and later readers see the same instance. Reordering any of this would be a change in behaviour, not a cleanup. Because load() is only ever called while the presenter lock is held, it does not need its own synchronization. Adding one would just be a redundant re-entrant lock.

No other code has to change, since load() is private and run() keeps the same contract. A test should check three things: "B" touches only adBannerInfo, "A" touches only standInfo, and any other tabId, null probably included since TextUtils.equals handles it, loads and applies both. Each case should still end with exactly one notifyDataChanged call.